The generated binding classes for the bottom-sheet cell and similar layouts use opaque helpers to get the default binding component and to do the binding. These are the unclear `g1.g_2.a()` and the inherited `bindInternal`. Callers and maintainers cannot tell what these calls do. The classes should use the standard data-binding library entry points for the default component and for binding, so the behaviour is clear and matches the rest of the library.

Right now the short `inflate` overloads and the one-argument `bind` in `BottomSheetCellBinding` get their default component by calling `g1.g_2.a()`. That is an unclear static call whose meaning I can't read from the name. The two-argument `bind` casts the result of `bindInternal(component, view, R.layout.carbon_bottomsheet_cell)`. Both should be standard androidx data-binding calls. I'll pass `androidx.databinding.DataBindingUtil.getDefaultComponent()` as the default component and call `ViewDataBinding.bind(component, view, layoutId)` directly. I'll fully qualify `DataBindingUtil` so I don't have to touch the imports. The overload structure and the deprecated four-argument forms stay the same. The cast still holds only for views inflated from the cell layout.

The same pattern appears in the sibling bindings: the bottom-sheet row, icon password, icon drop-down, icon edit-text and left floating action menu. The padded header imports its own `binding.BindingUtil`. All of them need the same treatment, and there are probably more I still need to check. Tests should check that each parameterless overload hands the library default component on to the explicit overload. They should also check that `bind` on a view inflated from the matching layout still returns an instance of the right binding type.